The menu page hosted in the restaurant menu/cart activity does not react to anything its view model does. Adding a dish to the cart changes nothing on screen: the item count, the checkout button under the menu and anything else following the cart all stay put. The page also needs many more things from its view model (offers visibility, sheets, customisation events, messages, navigation, tabs, colours, footer, the header divider and title), and today it has nothing to observe for them. Adding a dish should put it in the cart and show the new count on the checkout button.

Right now `addItemToCart` in `MenuFragmentViewModelImpl` has an empty body. Whatever the page passes (the dish, a quantity, `isAdd` and the other flags), nothing reaches the repo and nothing is published back. The contract is also growing a block of observable properties for the page. The fragment's `onViewInflated` will start observing them right after `bindingInitialized = true`, so this class has to provide every one of them or it won't compile.

For the add itself I keep it narrow. I take `item.id` and return early if it is null, because a dish with no id cannot be looked up. When `isAdd` is true I fetch the repo's menu item with `getMenuItem(itemId, true, false, null)` and pass it to `repo.addItemToCart` together with `quantity ?: 1`, the id and `repo.getCartItemsMap()`. I'm assuming those repo calls already behave the way their names say. That still needs a look, especially what `getMenuItem` does with its boolean arguments. For now I leave `flag`, `forceAdd`, `cartItemId`, `additionalParams` and `source` unused. Wiring them up would mean guessing at customisation and tracking paths I don't need for the basic add.

After the add, whether or not it ran, I call one private `onCartChanged`. It reads `repo.getTotalQuantity()` and sends that count to three places: `countLiveData`, `checkoutLiveData` (a fresh `MenuCheckoutButtonData` with `count` set and `show` true only when the count is above zero) and `cartEventFlow`. I could set `countLiveData` alone and let the fragment derive the rest. Updating all three from one place keeps them from disagreeing, and any later cart mutation can reuse the same helper. I need to check that `checkoutLiveData` and `headerTitleLiveData` are already mutable in this class, since I assign to both. There are two edge cases. A null id returns before `onCartChanged`, so nothing is refreshed. `isAdd == false` refreshes the count without changing the cart.

The new observables are mostly plain `MutableLiveData` with no initial value, so the page sees nothing until something is posted. Most one-shot events are wrapped in `ConsumableEvent` so they aren't replayed on re-observe. `cartEventFlow` is a `MutableStateFlow(0)`, which gives it an empty-cart starting value. `menuRefreshFlow` is a `MutableSharedFlow` with `extraBufferCapacity = 1`, so a single emit from non-suspending code is not dropped while a collector is busy. `setPairTitle` just writes the pair into `headerTitleLiveData`.

`showDivider` needs care. The page calls it back with the value it just observed. If I set the LiveData every time, that feeds back into the observer and loops. So I only post when the new value differs from the current one. An unset value counts as different, so the first call still posts.

Beyond this class, the contract interface and the fragment's observer wiring change alongside it, and the fragment gains the imports it needs. A Robolectric test should host the fragment in `ResMenuCartActivity` and serve a menu from a mock server. It should check that the picked tab's dishes appear as rows, then add a dish and assert that the checkout button shows a count of one. That pins the path from `addItemToCart` through the repo to `checkoutLiveData`.